In the playlist manager's expand-playlist handling, the local variables that hold the four array resource IDs read from the intent are named like data ("audioFiles", "albumTitles", "descriptions", "trackTypes"), although they are plain int IDs. One of them also ends with a stray double semicolon. "albumTitles" does not match its TITLES_RES_ID extra either. This makes the code harder to read, because a reader can take the IDs for the arrays resolved from them. Please make the names say clearly that these are resource IDs, and line them up with their extras. Behaviour must not change.

Right now the handler reads four int extras from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each has a default of 0, and the values go into variables named audioFiles, albumTitles, descriptions and trackTypes. Later, inside the block that builds a PlaylistExpander, those ints go to serviceResources.getStringArray. The resulting arrays are audioFileNames, albumTitleNames, descriptionNames and trackTypeNames, and they go to expandGenerics. The trouble is only with the names. An int called "descriptions" sits some two dozen lines above a String[] called "descriptionNames", so it is easy to mix up an ID with its data. "albumTitles" brings in an album idea that the extra key, TITLES_RES_ID, does not use. The line that reads TITLES_RES_ID also ends in ";;", which is harmless but sloppy.

I'll rename the four ints to filesResId, titlesResId, descriptionsResId and trackTypesResId, so each one maps clearly to its extra key. I'll rename albumTitleNames to titleNames so it matches too, and I'll drop the extra semicolon. I won't touch audioFileNames, descriptionNames or trackTypeNames, because they already describe their arrays well. I thought about something bigger, such as pulling the four lookups into a helper or moving the extra keys into constants. But this task is about readability at this spot, and a rename keeps the change small and easy to check. The keys are long literal strings. I leave them exactly as they are, since callers must send matching extras and any change to them would break the contract.

Nothing changes at runtime. The defaults stay 0. The comment above the block still holds: getStringArray throws Resources.NotFoundException when one of the IDs is missing. The empty-filename and null-filename behaviour described in the nearby comment is also unaffected. All the variables are locals inside this method, so nothing outside the file depends on these names. I still need to search the rest of the method, past the part I'm editing, for any later use of the old names, such as audioFiles or albumTitleNames, that would also need the new name.

There is no behaviour here for a test to check beyond what was already true. A useful check is that expanding with valid resource IDs still produces the same playlist, in which the files, titles, descriptions and track types end up in the same positions as before. That position check matters most: it would catch titleNames and descriptionNames being passed to expandGenerics in swapped order during the rename, a mistake the compiler would not flag because both are String arrays.